The view screen's TOTP test computes its expected codes with the same helper the screen uses to generate them. A broken code generator would therefore still pass. The test should instead check the displayed codes against fixed, independently known values for its secret and mocked times, so a regression in code generation actually fails it.

The test in ViewTest mocks Instant.now at epoch second 1_800_000_020 and opens ViewActivityComposable for an entry with secret JBSWY3DPEHPK3PXP. It asks TemplateUtils.generateTotpCode for the expected code, checks that the screen shows "|Code|…|33%|", then advances the clock by 10 seconds and idles the looper. It asks the helper again, asserts the two codes differ, and checks for "|Code|…|100%|". Because the expected value comes from the code under test, the check is circular. It only confirms that the screen and the helper agree, not that either one is right.

I plan to hard-code the two expected codes for this secret and these instants: 309848 at the first time and 489290 ten seconds later. This pins the whole HMAC, counter and truncation path. The assertNotEquals check no longer adds anything, since the two literals already differ. The TemplateUtils import then becomes unused and goes too. The progress percentages stay as they are, so the test still checks that the code rolls over at the period boundary and the bar resets. The remaining image assertions after that point are unaffected.